The analytics facade class in package pelnotec is named Editor. That name says nothing about its job, which is logging events and purchases and holding the tracker. Callers, subclasses and tests read misleadingly because of it. It should go by a name that says it is an analytics logger, and all behaviour should stay the same.

The facade class holds a static tracker, a LifecycleListener. It has static logging entry points such as logEvent, logPurchaseSimple, flush and getTracker, and its own posted runnables call back into itself through Editor.getTag() and Editor.getTracker().onStop(). I am renaming it to AnalyticsLogger. This is a pure rename, with no signatures or fields altered. Keeping a deprecated Editor alias would leave the confusing name around, so every reference moves instead. That includes the self-references inside the class and the PriveTo.AnalyticsFacade subclass, whose doc comment names the class too.

TestTracker.install reaches the private static field by reflection, through getDeclaredField("tracker"). The field name stays, but the class literal has to change, or the test no longer compiles once Editor is gone. The Editor test class follows the rename. AppBootstrapTest needs its import and its assertion that getTracker() returns a PriveTo.BatchUploader updated. Its toast count should come out unchanged, and its getTracker() assertion confirms that bootstrap still reaches the facade.